In HomeTutorActivity and LoveDonationActivity, the field that holds the time options loaded from the time-array request is named `citys`, even though it holds time slots. Readers of the activities and their tests are misled. The field should be named for what it holds, with behaviour left exactly as it is.

Both activities keep a `List<String> citys` that starts as null. The `onResponse` callback of the `ServerUrl.User.timeArray` request fills it from the response's `lists`. It is then passed as the last argument to the time-selection dialog. The values are time options, not cities. The name probably comes from copied code, and it is confusing. HomeTutorActivity's doc comments already describe the field as time options, and one of them names `citys`, so that comment has to be updated with the rename.

This is a pure rename to `timeSlots`. The null-until-loaded behaviour, the ignored errors and the dialog call all stay the same. The tests reach into the field directly: ServiceJobsTest waits with `idleUntil` for `tutor.citys` and `love.citys` to become non-null before clicking the date fields. Those waits must switch to `timeSlots`, or the test will not compile. The wait itself still pins down what matters, which is that the dialog opens only after the slots have arrived. Other references to `citys` probably exist in other files and need a search.